View lookups in this view holder point at `R.ViewIds.*`, which is not the standard Android resource class for view IDs. The butterknife bindings and the `findViewById` calls in the track row adapter should resolve IDs the normal way, through `R.id`, so the code matches how the layouts declare their IDs. The same mismatch runs through several fragments and adapters across the app. All of them should use one consistent form, so view binding and row inflation resolve against the generated resource IDs and the module builds cleanly.

Right now `CommonBgmListViewHolder` binds six fields through `@BindView(R.ViewIds...)`: the track-count text, the play-all view, the track header, the empty layout, the `ListView`, and the empty text. Its inner adapter also builds each `TrackItemHolder` with `convertView.findViewById(R.ViewIds...)` for every row widget. Those widgets are the title, artist, play time, album image, play button, checkbox, more button, free and 19 badges, badge title, rank and rank layout, album title, song content, and the disc-number layout and text. The reason for a `ViewIds` nested class on `R` is unclear. Android's resource compiler puts `@+id/` declarations under `R.id`, so that is where the layouts' IDs live, and that is what butterknife and `findViewById` expect.

The fix is to point every reference at `R.id` with the same simple names, `txt_bgm_track_count`, `track_name`, `disc_no` and so on. One alternative would be to keep `ViewIds` as an alias class that forwards to `R.id`. I'd rather not. `R` is generated, so hand-maintained aliases there would drift and need their own upkeep. Butterknife annotations also need compile-time constants, which an alias layer makes harder to guarantee. The direct rename is mechanical and changes no behavior, as long as each name already exists under `R.id`.

The main edge case is any name that doesn't match exactly once it is moved to `R.id`. For example, `badge_19`, `checkable`, `free` and `song_content` should each exist as IDs in the inflated row layout. I still need to check the row layout this adapter inflates to be sure each ID is declared there. If one is missing, `findViewById` returns null and the later setters would throw. The casts stay unchanged: `TextView`, `ImageView`, `CheckBox` and `RelativeLayout` each still need to match the widget type in the XML. The `setTag` and `getTag` reuse path stays as it is.

This isn't confined to one file. Several other classes use the same `R.ViewIds` pattern: `MyAlbumListFragment`, `NewestAlbumlistFragment` (which uses the fully qualified `com.kakao.music.R.ViewIds`), `MusicroomAlbumSongMultiAddDialogFragment` (including an `@OnClick`), and `DetailPlaylistListFragment`. All of them move to `R.id` together. After that, I should search the project for any remaining `ViewIds` reference so nothing is left pointing at the old form.

For verification, the first check is that the module compiles and butterknife's annotation processing succeeds. Beyond that, a test that inflates this view holder with a bgm list would confirm that all six bound fields are non-null. It should also render at least one track row and confirm that every `TrackItemHolder` field, plus the checkbox and badge-title locals, resolves to a non-null view of the expected type. A similar smoke test on the other changed fragments would guard against an ID that exists in one layout but not the one actually inflated.